BulletConfig writes out its hashCode and toString by hand: a long nested expression of Integer.hashCode and multiply-by-31 steps, and a chain of StringBuilder appends. Other Gson config classes in the app repeat the same pattern with small differences, which makes them hard to read and easy to get subtly wrong when a field is added. I want BulletConfig to use the same shared hash-combining and string-building helpers the project already applies to its other model classes. The hash values and the toString text must stay exactly as they are now, including the unusual field order.

Right now BulletConfig.hashCode starts from batchMinCount times 31. It then folds in maxCountWithPerson, barrageAppearInterval, batchMaxCount and batchMaxCountWithPerson, each step being "add the field's hash, multiply by 31". It finishes by adding barrageRepeatInterval without a final multiply. The comment warns that this order is not the declaration order and has to match equals. toString builds "BulletConfig(batchMinCount=…, …, barrageRepeatInterval=…)" across three StringBuilder statements in that same order. Nothing here is broken. The problem is that the nested parentheses are hard to check by eye, and the same hand-written shape recurs in MapSettings, SwitchSettings, UpdateInfo and Component.

I plan to express each "add hash, multiply by 31" step as a call to WindowInsetsHelper.combineIntHashPlain(field, accumulator, 31). The innermost accumulator stays Integer.hashCode(batchMinCount) * 31, and barrageRepeatInterval is still added on the outside. I should confirm that the helper computes (Integer.hashCode(value) + acc) * 31. If it does, the hash is bit-for-bit unchanged, which matters because anything that keys maps or sets on BulletConfig would notice a change. For toString I plan to use ComposeUiUtils.newBuilderMixed to start the builder with the first five pieces and ComposerUtils.appendAllFive for the middle five. WindowInsetsHelper.appendAllMixedFive then appends the last pieces and returns the string. The split points stay where the three existing statements split, so the same literals appear in the same order.

I am keeping the odd field order rather than switching to declaration order. Changing it would alter both the hash and the printed text, and equals depends on that order, as the comment says. The comment stays as it is. The helpers take ints directly, so there are no null cases here. All six fields are primitive ints, and the defaults of 0 from the missing constructor still hash and print as before.

A test should build a BulletConfig with distinct values in every field. It should check that hashCode equals the old nested formula computed by hand, and that toString matches the old literal string exactly. It should also confirm that two equal instances still have equal hashes. The sibling classes get the same treatment in parallel, so similar checks for them would be worthwhile.